In the contractor form, several text fields convert their content to upper case when the user leaves them: name/business name, address, email, legal representative, city of residence, and city of birth. If the user tabs through one of these fields without typing anything, the form fails, because there is no value to convert. Leaving a field empty should simply do nothing. Separately, the contractor list grid never shows the "Fecha Nacimiento" (birth date) column, even though it is defined. Both problems make routine data entry and review unreliable, and both should be fixed.

Each of these CcTextItem fields has a BlurHandler, and every handler follows the same pattern. It calls getValue(), then toString(), then toUpperCase(), and passes the result to setValue(). When a field has never been filled in, getValue() probably returns null, so calling toString() throws a NullPointerException. The handler aborts, and the user sees an error or a broken form just from tabbing past an optional field. nombre_razon, direccion, email, representante_legal, ciudad and ciudad_nacimiento all share this flaw.

The fix I want is the smallest one. I wrap each setValue call in a check that getValue() is not null. Another option is a shared helper, or a single reusable BlurHandler that uppercases whatever item fired the event. That would remove the duplication, but it means changing how six handlers are wired, and the handlers are anonymous classes that each capture a local item. A guard in each handler keeps the existing structure and behaviour unchanged whenever a value is present, which is what I need right now. One edge case is an empty string rather than null. That still works, because uppercasing "" is harmless. Other text items in the form, such as pnombre and num_doc_representante_legal, are not touched by this. I should look at whether any of them has the same kind of handler further down.

The grid problem is a plain omission. In the ListGridField setup, the fecha_nacimiento field is created and its alignment is set to CENTER, but it is never added to the fields list. The next assignment to f, for factor_rh, overwrites it. Every other column follows the create, align, fields.add(f) sequence, so the fix is to add the missing fields.add(f) after the alignment. That places the birth date column between the column before it and "Factor RH", which matches the order of the declarations.

Nothing outside this data source class should need changes. The column uses the existing Fields.fecha_nacimiento name, so I expect the data source already supplies the data. I should still confirm that the server returns it, so the column is not empty.

For testing, the behaviour to pin down is this. Focusing and then blurring each of the six text items while it is empty must not throw, and must leave the value empty. Blurring with text present must still produce the uppercase form. The list grid's field set should include fecha_nacimiento with the "Fecha Nacimiento" title and centered alignment, placed before factor_rh.